The media player wrapper is hard to read because several names in it say the wrong thing. The analytics tracker field is called as if it only handled completion, though it is a general tracker. The public method that gives up audio focus carries a stray numeric suffix that suggests there is another version somewhere. Some type references are spelled out in full for no reason. Names should say what the code does, so readers and callers are not misled. Playback, focus handling and progress tracking must behave exactly as they do today.

Right now `MediaPlayerWrapper` holds an `AnalyticsTracker` in a field named `completionHandler`. It builds the tracker in the constructor and calls `trackMediaProgress` on it from `onCompletion`. The field is a tracker, not a handler, so I am renaming it `tracker`. The audio-focus method is `abandonAudioFocus2`. It gets the `AudioManager` and abandons focus for `this`, and it is called from stop, from `onCompletion` and from `onError`. No `abandonAudioFocus` exists next to it in the wrapper, so the suffix only confuses readers. `savePosition` also names its parameter type as `android.media.MediaPlayer` and the states as `MediaPlayerWrapper.PlayerState.STARTED`/`PAUSED`. That is odd inside the class, which already uses plain `MediaPlayer` and `PlayerState` everywhere else.

A rename is enough. I don't want to move focus handling into another class or merge the calls, because order matters. Stop abandons focus and then sets STOPPED. Completion and error set their state first and then abandon focus. The conditions stay the same, and focus is still abandoned even when nothing was playing. Since `abandonAudioFocus2` is public, I still have to search the project for outside callers, for example in `AudioPlaybackService`, and update them in the same change, or the build breaks. I also need to be sure the short `MediaPlayer` name resolves to `android.media.MediaPlayer` here. The listener fields and `onCompletion(MediaPlayer mp)` suggest it does, but I'll check the imports.

No behaviour changes, so a test only has to pin down that nothing changed. Stop, completion and error each still abandon focus once. Completion still passes the current media URL and player to `trackMediaProgress`. Positions are still saved only while STARTED or PAUSED. Related cleanup in the notification code can go alongside this, since it is also naming-only.